The contacts favourites screen still follows the old global focus-navigation setting, not the hosting activity. Now that the contacts screens live in their own activity, favourites should restore focus only when that activity has focus control. Filtering should use the contact's display name.

Right now restoreFocus in the favourites fragment decides focus restoration from AppSettings.isFocusNavigationEnabled(), which is a global setting. The new contacts activity owns focus priority and passes it on to the current fragment through onFocusRestore. So the fragment should ask baseActivity.isFocusControlActive(), the same way the list and details fragments do. Otherwise a fragment could take focus while the activity doesn't hold priority, or fail to take it when it does. Sticking with the global flag would keep the fragments disagreeing.

Two call sites depend on APIs that are changing around it. When a type-1 favourite is clicked, filterContacts gets the contact's getDisplayName() instead of getName(), so the filter text probably matches what the list shows. The load task fills the adapter with setData instead of setItems, matching the scroll adapter's renamed method. A test should check that restoreFocus follows isFocusControlActive, and that clicking a type-1 item filters by display name and value.